For ATFM (adaptive TFM) configurations, the FTP tools can't yet give the grids of the two zones: the profile zone in the water and the inspection zone in the specimen. Screens need a zone's pixel counts along width and height, and how many times of flight to compute for them. Those counts must respect the device's limit on times of flight when it has one, split between the two axes by the chosen distribution. Screens also need a zone's resolution (points per mm) from its pixel step. Without this, ATFM grids can't be shown or checked against the hardware.

The tools class already holds small static helpers such as computeEnvelopeFilterCoef, which guards the zero case and returns a bounded ratio. Nothing in it yet derives the grids of an ATFM zone. I need two results. The first is a zone resolution, the inverse of the pixel step, returning 0.0 when the step is null or zero instead of dividing by it. The second is an FtpInfo carrying the pixel counts and the time-of-flight counts for a zone, since FtpInfo already has setters for all four values.

The pixel counts are width and height divided by the resolution parameter, rounded, and never below 1. If the resolution is zero or negative I fall back to a single pixel rather than produce infinity. One time of flight is taken every interpolation factor of pixels, with both ends included, so the count is pixels integer-divided by the factor, plus one. The factor is clamped to at least 1 to avoid dividing by zero.

If the device reports a positive tofCountRef and the product of the two counts exceeds it, I scale both counts by the square root of the ratio. I compute that product in long so large zones don't overflow int. The distribution then decides the split between the axes. Multiplying X and dividing Y by the square root of the distribution keeps the product roughly unchanged while favouring the width when the distribution is above 1. A distribution of zero or less is treated as even. After flooring, each axis keeps at least 2 times of flight so both ends survive. Because of that floor, and because the distribution can push one axis up, the product is not strictly guaranteed to stay at or below the limit. I'll keep that in mind for the tests.

Profile and inspection zones currently follow the same rule, so I put the logic in one private method behind two public entry points. That lets callers name the zone they mean and leaves room for the two rules to diverge later without changing their calls. The callers, probably in the ATFM configuration screens, still need a look. Tests should pin down several things:
- the null and zero step cases;
- the single-pixel fallback for a non-positive resolution;
- the "+1" count with an interpolation factor of 0;
- no capping when tofCountRef is 0 or when the product fits;
- after capping, that each axis is at least 2 and a distribution above 1 gives more along X.